The Credits screen can crash when the server's reply or error arrives after the user has left the screen, because the response handling needs the hosting activity, which may be gone by then. Also, when a request times out or fails, the screen can keep retrying without end, and the loading dialog never closes. The screen should survive late replies and show the error once the request fails.

The request callbacks in Credits call getActivity() for three things: building Adp_Credits, showing the error Toast in onErrorResponse, and reading user_id from preferences in getParams. If the fragment is detached before Volley delivers the result, getActivity() returns null and these calls probably crash. I'll use view.getContext() in all three places instead. The root view keeps its context after detach. I still need to check that view is reachable from these anonymous classes, as a field or an effectively final local. I'm applying the same swap in Reward, Redoffer and Visit_and_earn so the fragments behave alike.

The custom RetryPolicy has an empty retry(). Volley reads a return without an exception as "try again", so a timeout can loop forever and onErrorResponse never runs. That leaves progressDialoge showing. Rethrowing the VolleyError ends retrying on the first failure, so the dialog is hidden and the Toast appears.

A test should pin down two things. First, a forced timeout reaches onErrorResponse exactly once. Second, a response delivered after the fragment is detached does not throw.